The ticket transfer flow has no view models available through dependency injection. The Koin module for order screens only registers the order details, refund, donate and sell-flow view models. As a result, the transfer screens (choosing a recipient, the eTicket and Flash transfer details, and the transfer success screen) cannot obtain their view models or the navigation arguments they need. Transfer needs to be wired up the same way sell already is, so users can transfer tickets from an order.

Today the `orderViewModels` module declares view models for the order screens and for the sell flow. Each one takes its navigation arguments as destructured Koin parameters, in the same order the routes pass them, and the rest come from `get()`. Nothing is declared for transfer, so a transfer screen asking Koin for its view model would fail at resolution. The transfer screens need four view models. `TransferTicketsViewModel` takes an optional orderId. `TransferSuccessViewModel` takes isPhone, ticketsCount and an `AXSTransferRecipient`. `TransferEticketDetailsViewModel` takes an email and an optional orderId. `TransferFlashDetailsViewModel` takes a transferId and an optional orderId.

I'm adding them to this same module instead of a separate transfer module. The file's doc comment already frames it as covering order-related flows with route parameters, so I only need to extend the comment to mention transfer. The recipient picker probably relies on device contacts. I'm registering a `ContactProvider` built from `androidContext()` plus one injected dependency. I make it a `single` because it holds no per-screen state. `TransferTicketsViewModel` takes its last dependency via `getOrNull()`, so an optional collaborator that a host app may not provide doesn't break resolution. I still need to confirm which constructor parameter that is and that the class handles null.

The parameter order in each lambda has to match what the navigation routes supply. A mismatch in types such as `String?` versus `String` would only surface at runtime. I should check the call sites that pass `parametersOf`. `androidContext()` requires the Koin setup to have called `androidContext`, which the SDK initialisation probably already does. A Koin `checkModules`/`verify` test should pin this down: it should resolve each transfer view model with representative parameters, including null orderId and a sample recipient, and prove that every `get()` is satisfiable.